The compose-style callback interface is still called Callback2, and related types (UiComposer, UnitValue, ResourceProvider) have similarly unhelpful names. This hides what they do. Rename them across the codebase so that names reflect their roles. Every call site and cast, including the lifecycle observer, must follow the new names.

LifecycleCreateObserver stores an untyped target and a byte kind. In onStateChanged, kind 0 means target is an Item array. Any other kind means target is cast to Callback2. In that branch the observer removes itself from the owner's lifecycle and then calls onCreated, so the callback fires once. The interface is being renamed to ComposeFunction project-wide, and this cast must follow or the class stops compiling. The comment that explains what kind selects names the type, so it has to change too.

I'm keeping this a pure rename. The removeObserver-then-onCreated order stays as it is, and so does the kind dispatch. I don't add a separate type per kind, because that would change behavior. Other files rename Callback2 fields, locals and implementors, UiComposer to Composer, and UnitValue to Unit in the same sweep. I still need to check that the renamed type really declares onCreated. The check that matters is that everything compiles and the observer still delivers onCreated exactly once.